Our view binding classes look up child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. Nobody can tell what it does or count on it staying there. The bindings should find their views through the standard view-binding lookup. Each binding must keep returning the same views, and missing ids must still be reported the same way.

Right now `bind` in IncludeInformationFLayout01Binding fetches mainFLayout01, tvFm01, tvFm02 and tvFm03 one after another with `k_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null, so `id` is left holding the missing view's id. The trouble is the helper itself. `k_2` has an unclear name and sits under appcompat's widget package, so these bindings depend on something that isn't part of view binding. The fix is to call `ViewBindings.findChildViewById`, which is the lookup view binding provides for exactly this job, and to leave the null checks, casts and `missingId` flow alone.

The same import and call swap is needed in the other binding classes. That includes ones written with nested ifs, like IncludeInformationFLayout04Binding, and ones that assign without casts, like ItemHelpBinding. Those uncast assignments probably rely on the generic return type, which still needs a compile check. I also want a search to confirm no `k_2` references remain anywhere. A test should bind a layout that has every view and check each field. It should also drop one id and check that binding fails and names that id.